Many UI classes import the sticker pack model under the alias StickerPack2, even though no other StickerPack type appears alongside it. The odd name makes the code confusing to read and search. Callers should refer to the model by its real name, StickerPack, with no change in behaviour.

PopularFragment currently imports app.model.StickerPack under the alias StickerPack2. Its override of StickerPackViewHolder.Callback.onStickerPackChanged is typed with that alias and only logs the "popular_taponsticker" analytics event. The same aliasing shows up across the related fragments, activities, view holders and StickerPackFactory. The reason for the alias is unclear, because none of these files seems to import another StickerPack that would clash. It probably just adds noise and makes the model harder to grep for.

The fix is to import app.model.StickerPack directly and use that name everywhere. This is purely a rename at the type level, so the callback bodies, the analytics calls and the listener logic stay the same. The Callback interface in StickerPackViewHolder does not have to switch at the same time, because the alias names the same type and the override signatures still match. Before importing the real name, I should check each touched file for any other StickerPack symbol or same-package class that the plain name could collide with. There is no runtime behaviour to test; a clean compile is the check.